The view helper class that dialogs, activities and list adapters use to set text, visibility, click listeners and inflate layouts is called ViewUtils2. The trailing digit says nothing about what the class is for, and it reads like a leftover duplicate or a temporary copy. This confuses anyone reading or searching the UI code. We want the helper to carry a clear, descriptive name, ViewUtilities, and every caller across the project to use it. Behaviour must stay exactly as it is. The only goal is readability and consistent naming in the UI layer.

Right now this career tournament season result dialog imports unnamed.ViewUtils2 and goes through it for all its view wiring. It attaches the accept button's click listener and sets the title text. It sets the rank text through setObjectText, which passes null for places 1 to 3 and the place number otherwise. It shows or hides rankMsg with setVisibleOrGone when place is greater than 3. It also fills prizeInfo with a value formatted by StringUtils.formatNumber using precision 3. None of that logic needs to change. The only problem is the helper's name, which is uninformative.

I'm going with a straight rename of the class to ViewUtilities and keeping every method name: setClickListenerById, setTextViewText, setObjectText, setVisibleOrGone, setTextById, inflateLayout. That keeps the change mechanical and easy to review. I could keep ViewUtils2 as a deprecated forwarding alias, or split the helper into smaller classes by concern. An alias would leave both names in circulation, which defeats the point, and a split would turn a naming cleanup into a redesign. Each call site here has the same arguments before and after, so the null checks around rankView and rankMsgView and the place threshold stay as they are.

Other callers have to move in the same change or the build breaks. These include MegaBonusActivity, DurakTournamentResultsDialogFragment and LeagueListAdapter, plus further files I still need to go through. Some callers import the class explicitly, and those imports need updating. LeagueListAdapter uses the helper with no import among the lines I'm touching, so it probably sits in the same package, and a missed reference there would only show up at compile time. I should do a project-wide search for "ViewUtils2" afterwards, including any reflection, proguard rules or string references, to confirm nothing still names the old class.

No new behaviour means no new test is strictly needed. A clean compile is the main check. If dialog tests exist, it is worth pinning down that a place above 3 shows the rank number and the rank message, that places 1 to 3 hide the message, and that the prize text is still populated. That confirms the rename didn't shift any call.